The strategy lay-down list decides which operation was run by matching against the bare string literal "pushplan". Operation keys should come from the module's shared operation constants instead. That keeps the switch in step with the other places that use the same operation key and avoids silent typos.

In the afterDoOperation-style handling, the list's switch on operateKey has a case labelled with the literal "pushplan". That branch pushes when at least one bill succeeded, even if the overall result failed, and it sends only unpushed entries. The logic is fine. The problem is that the key is a hard-coded string. Elsewhere in this cleanup, literals like the default year are being moved into shared constants, so this key should follow the same pattern. I'll import IOperationConstant from kd.scm.mcm.common and use its PUSH_PLAN as the case label.

For that to compile in a switch, PUSH_PLAN has to be a compile-time constant String, a static final field set from a literal. Its value must also be exactly "pushplan", or the branch stops matching. I need to confirm both in the interface, and add the field there if it is missing. Behaviour should not change. A test can check that the pushplan operation still reaches the push branch with partial success.